The debug log printed when a stop alarm is scheduled shows the wrong time for afternoon and evening alarms. For example, an alarm at 14:30 is logged as 2:30 with no AM/PM marker. That makes the schedule logs misleading when diagnosing alarm timing. The logged time should show the actual 24-hour hour.

In CounterSchedule, both places that schedule the stop alarm log the target time by passing scheduleCalendar.get(Calendar.HOUR) and the minute into DateTimeUtils.getTimeStamp. Calendar.HOUR is the 12-hour field, 0 through 11, so any alarm at or after noon loses its PM half, and noon itself reads as 0. The formatted date string next to it comes from getTimeInMillis and is probably fine, so only the hour part is wrong. The alarm itself is armed from the calendar's millis and is not affected. The fix is to read Calendar.HOUR_OF_DAY in both log statements.

I could add Calendar.AM_PM to the output instead. But getTimeStamp takes only an hour and a minute, and it probably expects a 24-hour value, so switching the field is simpler and fits it. I still need to check that getTimeStamp formats 0 to 23 sensibly. Since only log output changes, a test isn't worth much beyond checking that a 14:05 calendar yields a "14" hour from getTimeStamp.